The word note save action sizes its list of selected issue names through a Kotlin collection helper with a fallback default, which makes simple code harder to read. It should size the list directly from the selected ids, like the ayah note action, and log the same names as before.

Right now the action zips `wordIssueIds` with `wordIssues` into a map. It then creates `selected` with a capacity from `CollectionsKt.collectionSizeOrDefault`, after casting `selectedWordIssues` to `Iterable`. Each selected id is looked up in the map, and a missing id becomes the text "null". The helper falls back to 10 only when the argument is not a `Collection`. `selectedWordIssues` is probably a list, since it is iterated and I plan to call `size()` on it directly, so the fallback never applies. Calling `selectedWordIssues.size()` gives the same capacity more plainly. It also lets me drop the `CollectionsKt` import, as long as nothing else in this class still uses it.

`AyahNoteSaveAction` gets the same change, plus passing `selected` straight to `Analytics.logEvent` without a `toList` copy. In this class I only need to look at whatever consumes `selected` after the loop. Capacity is only a hint, so behaviour should not change. A test should pin down that the logged names keep the order of the selected ids, that an unknown id still shows up as "null", and that an empty selection logs an empty list.